The select-mode tab screen talks to the fragment framework through short, unclear method names (r, g, y, T, q0, s1) that do not match the AndroidX fragment API. Its two tab callbacks, N and i1, have equally meaningless names. As a result the class probably does not build against the real library, and nobody can tell from reading it which call starts a transaction, adds, hides, shows or commits. The screen should use the standard fragment-manager, transaction and tab-listener names while behaving exactly as it does now.

Today the class gets its fragment manager in initLayoutViews via s1(). setupTabs opens a transaction with fragmentManager.r(). For each FragmentEntry that is not retained it calls g(container_layout, fragment, tag), and it calls y on every fragment. It then calls T on the first entry and finishes with ft.r(). createTabEntry looks up an existing fragment with q0(tag). The tab callbacks i1 and N show the chosen fragment and hide the rest, and N simply forwards to i1. The worst part is that r() means both "begin transaction" and "commit", depending on whether it is called on the manager or on the transaction. That alone makes the code hard to trust. These names do not exist on androidx FragmentManager or FragmentTransaction, so the class probably fails to compile.

My approach is a direct rename to the standard API. s1 becomes getSupportFragmentManager. r on the manager becomes beginTransaction, and q0 becomes findFragmentByTag. On the transaction, g becomes add, y becomes hide, T becomes show, and r becomes commit. For the callbacks, i1 becomes onTabSelect and N becomes onTabReselect. I would rather not wrap these calls in helpers or change how transactions are batched. The surrounding comments already describe the intended semantics: retained entries skip the add, only tab 0 gets shown, and reselect behaves like select. A pure rename keeps all of that intact.

The rename can't stay inside this class. The @Override on onTabSelect and onTabReselect only compiles if the tab listener interface this class implements declares those names, so that interface still needs a look. The same unclear calls appear across the project: PageStack, BrowserAct, ActivityCommonWeb, BookMarkAct's search-fragment replace, and FragmentListAdapter. That adapter also has to extend FragmentPagerAdapter with getCount and getItem. All of these need the same treatment in one pass, or the build stays broken. Subclasses that override or call i1 or N directly would need updating too.

A test should pin down the following. After setup, only the first fragment is visible and the others are hidden. A fragment found by its tag is reused, marked existing, and not added to the container a second time. Selecting a tab shows exactly that fragment, hides the others, and updates the delete and select-all state from its Selectable. Reselecting a tab produces the same result as selecting it.